Updating an inspection-relation person record gives callers an unreliable result. Depending on what ran earlier in the same transaction, they get either a real affected-row count or a fixed sentinel value. Updates should always report the actual number of rows changed, so callers can tell success from failure.

Today `BisInspAllRlationPersServiceImpl.update` looks up the `SqlSessionHolder` bound to the transaction. If a non-batch holder is already present, it falls back to `super.update`. Otherwise it goes through `AbstractCrudService.batch`, which wraps the DAO in a BATCH `SqlSessionTemplate`. That path returns Integer.MIN_VALUE + 1002 instead of a row count, so the same call yields two kinds of answer. A caller checking for a positive count sees a batched success as a failure. Batched statements are also probably only flushed later, so errors surface away from the call. And once the batch session is bound, a later plain DAO call in the same transaction probably clashes over the executor type.

Making every caller accept both values would keep the fragility, so I'm dropping the override and the `batch` helper, along with the injected `SqlSessionFactory` in both classes. Any other user of `batch` still needs a look, as does any caller that compares against the sentinel. A test should run an update inside a transaction, before and after a read, and check it returns 1; it should return 0 when no row matches.